The Samsung account login callback currently lives in a class with the one-letter name `d`. It reaches the account manager through an untyped field `c` that must be cast at every use. That makes the login flow hard to read and easy to misuse. The callback should have a descriptive name and typed access to the account manager.

Today `SAccountServiceConnection` builds a `d` around the view model and hands it to `getAuthCode` on the `SaServiceProxy`. The token it gets back is stored in `serviceToken` for the later `sendBundle` call. `LoginSuccessRunnable` keeps a `d` as `session` and casts `dVar.c` to `SamsungAccountManager` twice in `run()`, once to save the account and once to post to `accountLiveData`. Nothing signals what `d` is. The cast hides the field's real type, so a wrong object would only fail at runtime.

I rename the class to `SamsungAccountCallback` and give it a typed `account` field, which lets `run()` drop the casts. Behaviour stays the same: the same saveAccount arguments, the same posted `TaskResult.finished`, the same analytics event. Every reference has to move together, including this constructor call, the proxy's import, and the runnable's field and parameter. Other users of `d` or `.c` probably exist and still need a search. Any test should check that a successful login still saves the account and posts `finished`.